The set commands for loudness and pitch break on a malformed number. If a player types something like "/projoinsound set join loudness 2.5", or the console enters "projoinsound set quit pitch high", the argument fails to parse. The command then errors out instead of telling the sender what went wrong. Bad input should be treated like a missing argument. The sender gets the usual usage line for that exact subcommand, in the same form they already get today. The config stays unchanged. This applies to join and quit alike, for both players and the console.

Right now each "loudness" and "pitch" branch under "set join" and "set quit" only checks the argument count before using args[3]. Player commands need exactly four arguments, and console commands need at least four. With enough arguments, the code calls Integer.parseInt(args[3]) for loudness or Float.parseFloat(args[3]) for pitch. It passes the result to getConfig().set and then, in the player branches, parses it again to build the confirmation message. A non-numeric string throws NumberFormatException, and nothing around it catches that. The command fails with an exception instead of showing a message. Loudness parsing is also stricter than a user might expect: "2.5" is not a valid int, so that input fails the same way.

The fix is to wrap the parse-and-set body of each of the eight branches in a try that catches NumberFormatException. The branches are join and quit, loudness and pitch, for both player and console. In the catch, I send the same usage text the else branch already sends for that subcommand. For players that is the prefix plus the configured "ProJoinSound.Language.Usage" string plus ": /projoinsound set join loudness <value>" or the matching variant. For the console it is the German "[ProJoinSound] Benutzung: ..." line. Reusing those exact strings means the wrong-count case and the bad-value case look identical to the sender, and no new language key is needed.

I considered pre-validating args[3] before the switch, or pulling parsing into a shared helper that returns null on failure. Both would restructure the nesting, and the usage message differs per branch anyway. A local try/catch keeps each branch self-contained and matches how the else branches are written. I'm also deliberately not loosening loudness to accept floats. The config value is stored as an int, and changing the type is a separate decision. "2.5" for loudness should just produce the usage message.

Ordering matters for the config. The parse happens inside the argument to getConfig().set, so if parsing throws, set is never called and the config stays as it was. The player confirmation message parses again, but by then the first parse has already succeeded on the same string, so it cannot newly fail. I only catch NumberFormatException, so unrelated failures are not hidden. Strings like "NaN" or "Infinity" do parse as floats for pitch. That is existing behaviour and outside this fix.

Nothing else should need to change. The other cases in these switches, such as play and type, already validate their input differently. Whether the config is saved after set happens somewhere not touched here, and since set is skipped on failure, that path is unaffected.

The tests should pin down both audiences. In the player test, "chat Steve /projoinsound set join loudness 2.5" should produce exactly the prefixed "Usage: /projoinsound set join loudness <value>" line. The existing check that the config equals its earlier snapshot should still pass afterward. On the console side, "projoinsound set quit pitch high" should print "[ProJoinSound] Benutzung: /projoinsound set quit pitch <value>". The later join/quit sound check should still report the previously configured pitch, confirming the bad input changed nothing.